The inbox fragment's field is typed to the concrete `InboxPresenterImpl`, so its member injector asks for a provider of the implementation class. The fragment should depend only on the `InboxPresenter` abstraction, so the binding can be swapped or replaced in tests without editing the fragment. Injection must keep working after the switch.

Right now the `InboxFragment` field marked `@Inject` is declared as `InboxPresenterImpl`. Because of that, `InboxFragment_MembersInjector` holds a `Provider<InboxPresenterImpl>` and takes one in both its constructor and its static `create` method. The other providers (context, dialogs, `DataManager`, `CleverTapTracker`) need no change. Once the fragment field becomes `InboxPresenter`, the injector has to match. That means the stored field, the constructor parameter and the `create` parameter all become `Provider<InboxPresenter>`, or the generated injector will not line up with the component that calls it.

I considered leaving the injector on the concrete type and relying on subtyping, but a `Provider<InboxPresenterImpl>` is not a `Provider<InboxPresenter>` in Java generics, so it has to change. The component or module that builds this injector probably needs a binding from `InboxPresenter` to its implementation, and I still need to check that. A test should confirm that the fragment's presenter is injected and non-null through the interface type.